DownloadedActivity carries leftover noise. An exception handler calls e.toString() on a BadTokenException and throws the result away. The tab setup loop uses vague or oddly capitalised local names such as view2 and TabTitle. The code should read cleanly, and behaviour should not change, so later maintenance is easier.

At present, when deleteDialog.show() throws WindowManager.BadTokenException, the catch block calls e.toString() and discards the string. It does nothing. I am dropping that call and leaving the catch empty, so the exception is still swallowed exactly as before. I am not adding logging, because that would change behaviour, and this cleanup should leave behaviour alone. CompleteActivity, being cleaned up alongside this one, gets the same treatment for its dialog catches.

In the tab loop, each tab gets custom_tab inflated into view2, and the title TextView is called TabTitle, capitalised like a type. I am renaming these to tabView and tabTitle. They are loop-local, so nothing outside the loop refers to them, and the outer try/catch with printStackTrace stays as it is. No test is really needed. At most, a check could confirm that each tab's custom view still shows adapter.titles[i].